The date utility class still depends on our in-house string, regex, character-matching and date-pattern helpers, while the rest of the class already uses Hutool's date types. The result is two parallel toolkits for the same jobs and constants that drift apart. Date handling should rest entirely on Hutool's standard utilities, just as the string splitting, formatting and map helpers now do. Parsing must behave as it does today for pure-digit dates, time-only strings, ISO-style timestamps and normalised dates, and formatting must do the same.

DateUtil sits on two foundations. It already extends CalendarUtil and uses Hutool's DateTime, DateException, BetweenFormater and DateParser. For everything else it reaches into our own packages: StringUtils for blank checks, counting, splitting, contains and suffix removal; CharMatcher.isNumber for the all-digit test; RegexUtils with RegexPatterns.TIME for time-only strings; and a DatePatterns class for every pattern and formatter. The sibling helpers (StringFormatter, StringSplitter, MapUtil) are moving to Hutool's StrUtil, CharUtil, ArrayUtil and ObjectUtil. Leaving DateUtil on the old helpers would keep it tied to classes we are trying to retire.

The replacements map almost one to one. StringUtils becomes StrUtil, RegexUtils becomes ReUtil, RegexPatterns.TIME becomes PatternPool.TIME, and CharMatcher.isNumber becomes NumberUtil.isNumber. DatePatterns becomes Hutool's DatePattern. The naming differs there. DatePatterns mixed plain strings (PURE_DATETIME, NORM_DATETIME, UTC, UTC_WITH_OFFSET) with formatter objects (NORM_DATE_FORMAT, NORM_DATETIME_FORMAT). I am standardising on DatePattern's *_FORMAT formatter constants wherever a DatePatterns pattern or formatter was used, so each of those parse calls goes to the parse overload that takes a DateParser and not a pattern string. The offset patterns take the longer Hutool names, UTC_WITH_ZONE_OFFSET_FORMAT and UTC_MS_WITH_ZONE_OFFSET_FORMAT. The normalised-date regex becomes DatePattern.REGEX_NORM.

I am not keeping thin adapters that delegate from our old helper names to Hutool. The whole point is to stop depending on those classes. The other files are already calling Hutool directly, so adapters would only add a layer. I am also not changing the control flow. The length checks (14, 17, 8, 6 for digits; 20 and 24 for Z-suffixed; 24/25 and 28/29 for offsets; the under-21 DateException threshold) and the colon-count switch stay as they are. Only the helper calls and constants move.

The riskiest swap is the digit test. NumberUtil.isNumber is probably more permissive than a pure-digit check and may accept signs or a decimal point. That needs a look, because a string it accepts but that matches none of the four lengths now falls through the digit branch. The other concern is whether PatternPool.TIME and DatePattern.REGEX_NORM match the same shapes as the old RegexPatterns.TIME and DatePatterns.NORM_DATE_REGEX. If the Hutool regexes are stricter or looser, strings could route to a different branch. In parseTimeOfToday the hour-minute case still uses the literal "yyyy-MM-dd HH:mm". The seconds case now uses NORM_DATETIME_FORMAT, which should describe the same layout.

Beyond this class, any other code that imports the old regex.RegexPatterns, text.CharMatcher, text.RegexUtils or the DatePatterns class still needs checking before those can go. Callers that pass case-sensitivity flags to Hutool methods need the same care StringSplitter took, inverting them to ignoreCase. DateUtil only uses the char overload of contains, so that does not bite here.

Tests should pin down the current behaviour of parseDateTimeAuto across its branches. That means 14-, 17-, 8- and 6-digit inputs; time-only inputs with one and two colons; ISO strings ending in Z at both lengths; offset strings at each accepted length; normalised dates with zero, one and two colons; blank input returning null; and a short unmatched string raising DateException. formatDate and parseDateTime with null should still return null. A round trip through NORM_DATE_FORMAT and NORM_DATETIME_FORMAT confirms the formatter constants line up.